When a scene starts on the draw thread, as the map screen does when it shows box and check-in dialogs on entry, calling the shared dialog helper off the UI thread breaks dialog creation. Dialogs should show reliably whichever thread asks for them.

Right now `showDialog` calls `hideDialog()` and then `BaseDialog.create(...)` directly on whatever thread invokes it, and stores the result in the static `sDialog`. That is fine from input handlers. But MapScene kicks off its box dialogs while the scene starts, and scenes start on the draw thread. Building a dialog off the main looper fails or behaves unpredictably, so the box-opened message never reliably appears.

Rather than making every caller marshal to the UI thread, I'll handle it once in `showDialog`. If `Looper.myLooper()` is not the main looper, it posts the same call, with all the same arguments, to a main-looper `Handler` and returns. On the main thread nothing changes. The posted call re-enters and passes the check the second time. The catch is that a caller on another thread can't assume `sDialog` is set right away. The map-scene tests should pin this down: the box dialog text appears on entry and coins are granted only once.